The network callbacks in the replay player screen are typed against classes with unclear names, `f0.b` and `f0.l`, and read results through an opaque `a()` accessor. That makes the code hard to read and tied to types that are neither Retrofit's public API nor documented. The shared `ResponseHandler` base is being moved onto Retrofit's public `Call`, `Callback` and `Response` types. This screen's token and replay-list callbacks need to follow so the project still builds. Behaviour must not change: the same success checks, the same status-500 retry buttons, and the same error fallbacks.

Right now the replay player activity makes three requests through `ApiRequests`. Two are `fetchToken` calls: one hands a player URL to a listener, the other starts playback. The third is `uploadData`, which loads the replay list. Each passes an anonymous `ResponseHandler`. Their `handleSuccess` and `handleError` overrides take `f0.b<T>` as the call and `f0.l<T>` as the response, and they read the payload with `response.a()`. It is unclear what those names stand for just by reading them. They only make sense because `ResponseHandler` itself implements `f0.d<T>` and declares its abstract methods with the same types.

The need comes from the base class. `ResponseHandler` is changing to implement `retrofit2.Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Its abstract `handleSuccess` and `handleError` will take `Call<T>` and `Response<T>`. Once that lands, every anonymous subclass still overriding with `f0.b`/`f0.l` parameters no longer matches the abstract signatures. Those overrides won't compile, and this activity has three of them. The other callers move in step: the search result fragments, the live TV fragment, the radio list fragment and the personal info activity. Others probably exist beyond those, and a project-wide search for `f0.` is worth doing.

I could keep the old types and add a bridge inside `ResponseHandler`, but that would keep the unreadable names alive. The simple route is to use Retrofit's public types directly: import `retrofit2.Call` and `retrofit2.Response`, change the override signatures, and swap `a()` for `body()`. Retrofit's `Response.body()` returns the deserialized payload, or null when there is none. The null guards around it already exist and can stay exactly as they are. That is also why the radio list fragment is odd today: it already calls `response.body()` while its parameter is still declared as `f0.l`. Moving it to `Response` makes it consistent.

Behaviour has to be preserved exactly, so I keep every branch. In the first token callback, a null body or null data still reports an empty string to the listener. Otherwise it reports the link, or an empty string when the link is empty. In the playback token callback, a body with status 500 still shows `btnRetryPlay` and returns. Otherwise it shows the ad and the player container, returns early if the body or its data is null, and then calls `initPlayer` and `saveReplayHistory`. In the replay list callback, status 500 still shows `btnReloadList`, and null body or data still returns early. The `isReplayTopic()` branch reads `body().data` where it read `a().data` before. I leave the existing `setVisibility(0)` and `setVisibility(8)` literals alone, since tidying them is out of scope. `body()` is called several times per handler where `a()` was, so repeated calls must keep returning the same object. That is how Retrofit's response holds its body.

Nothing else in these handlers touches the call object, so the `Call<T>` parameter is a pure signature change. The error paths stay the same: reporting an empty string, showing the loading progress and the retry button, or hiding the list progress and showing the reload button. `ResponseHandler.onResponse` still wraps `handleSuccess` in a try/catch, so an exception thrown inside a handler is handled the same way as before.

For tests, I would pin down the outcomes per branch using a real Retrofit `Response`. For the URL fetch, check the link is returned on success and an empty string on a null body, null data, or failure. For playback, check the retry button appears on status 500 and on failure. For the list, check the reload button appears on status 500 and on failure, and that a topic response picks the `ep_list` of the entry with type 1. A compile of the whole module will catch any remaining `f0` references.